The overwrite-confirmation test for saving a birth record leaves two behaviours unchecked. First, if the form is recreated (as on rotation) while the "overwrite?" dialog is open, pressing Yes should still update the existing record with the newly entered values. Second, a name containing "_" should be matched literally, so "Tes_" is saved as a new record next to "Test" rather than being treated as the same name. Both should be pinned by tests.

The existing savingAnExistingNameAsksBeforeOverwriting test gets its activity from the form() helper, which probably builds and sets up MainActivity and returns only the instance. That leaves no way to recreate the activity. I will build it directly with Robolectric.buildActivity(MainActivity.class).setup() and keep the ActivityController, so the test can call controller.recreate() partway through. I am extending this test rather than writing a new one because by this point it has already saved "Test" once and confirmed an update. That is exactly the state both new checks need, and rebuilding it in a separate test would only repeat setup.

For the rotation case, I fill "Test" with a new time of 07:45:00, press Save, idle so the dialog appears, then recreate and reassign form. Next I press the positive button on dialog() and expect the first saved record's time field to read "07:45:00AM". If the Yes handler still holds the destroyed activity's fields, or if the dialog is lost on recreation, this check should fail. For the naming case, I fill "Tes_" on the recreated form. The test expects the "Data Saved" toast and two saved records. An overwrite prompt, or a record count still at one, would mean the name lookup is treating "_" as a wildcard, as a LIKE-style match would. Whether the production code already passes both checks still needs a look when I run the test.